The invasion editor screen has become hard to read and maintain, with no change in behaviour wanted. The constructor picks the starting tab with a convoluted expression that always comes out to the first tab. A helper for the current wave is never used. A local button shares its name with the `bossTab()` method. The layout code uses cryptic widths such as `l1`, `c2`, `b1` and `bL2`. Please tidy this so the code says what it does. The screen must look and act exactly as it does now.

The constructor sets `selected` with `Math.max(0, draft.waves.isEmpty() ? draft.waves.size() : 0)`. If the list is empty, `size()` is 0. Otherwise the branch gives 0. So the value is always 0 and `Math.max` does nothing. The comment beside it already says what I want: land on the first preset tab, and with no presets index 0 is the Boss tab. That works because `bossTab()` returns `selected >= draft.waves.size()`, and 0 >= 0 holds. I plan to assign 0 directly and keep the comment, which still describes the behaviour.

`currentWaveOrNull()` is a private helper. As far as I can tell nothing calls it, though I should search the file once more before I delete it. It adds noise beside `bossTab()` and suggests a null-handling path that does not exist.

In the tab row, the Boss button is held in a local named `bossTab`. Its own label is built by calling `bossTab()`. Java accepts a method and a local with the same name, but the reader has to work out which is meant. I will rename the local to `bossBtn` and leave the method alone, because other code depends on the method.

The layout code is where readability suffers most. The interval rows, the countdown/radius rows and the Boss equivalents each measure label widths into `l1`/`l2`, `c1`/`c2`, `bL1`/`bL2` and `b1`/`b2`, with `w2` for a derived box width. I will rename them after what they hold: `minLabelW`, `maxLabelW`, `cdLabelW`, `radiusLabelW`, `radiusBoxW`, and `bMinLabelW`, `bMaxLabelW`, `bCdLabelW`, `bRadiusLabelW` for the Boss page. The arithmetic must stay the same: the same `+ 3` padding, the `- 10` and `- 12 - 90` subtractions, the `+ 6` gaps, `Math.max(40, ...)` and `- 102`. I will rename by hand and compare each expression, because one slip moves a box by a few pixels and nobody notices until it overlaps.

Two smaller items. `buildRaidListRow` copies its `index` parameter into `final int idx` just so lambdas can capture it. A parameter that is never reassigned is already effectively final, so I can name the parameter `idx` and drop the copy. I still need to check that nothing in the method body assigns to it, or capture stops compiling. In the mob picker button, `current` holds `mobIdsOf(raid.mobs)` and is used only once, as an argument to `openPicker`, so I will inline it. Evaluation order stays the same, since the list is built just before the call either way.

Nothing outside this class should change. Every edit is private or local, and the `bossTab()` method keeps its name. To test it, I open the editor with presets and confirm it opens on the first preset tab. I open it with no presets and confirm it shows the Boss page. I click the Boss tab and check its tooltip. Then I compare the interval and countdown/radius rows on both a wave page and the Boss page, checking that label and box positions match the current layout at a couple of window widths, including one narrow enough that the 40-wide minimum on the radius box applies. I also reopen the raid list and the mob picker to confirm row clicks still target the right entry and the picker still pre-selects the current mobs.